Our data-binding classes compare and notify variable ids using hard-coded numbers such as 24 for the item and 33 for the click listener. These values are only valid for the current id assignment. If the ids are renumbered, for example after a variable is added, bindings stop matching or notify the wrong property, and nothing reports it. The ids should stay correct automatically when they change.

Right now setVariable in GoodsItemBinding6 checks variableId against literal 24 to call setGoodsInfo and literal 33 to call setClickListener. Any other id returns false. The setters mark their dirty bit (0x1 or 0x2) and call notifyPropertyChanged with the same literals. The comment already says both ids must match what the setters notify. That coupling holds only by convention, and the numbers are really positional indices assigned to binding variables. Once that assignment shifts, a caller passing the item id could be ignored or cast to the wrong type.

I'll import the project's BR class and use BR.item and BR.onClickListener in both the comparisons and the notifications. That way the check and the notification refer to one symbol and can't drift apart. Adding local constants inside each class would just copy the magic numbers, so I won't do that. The same literal pattern appears in many other binding classes, including ones keyed on a cropId id (23). They all need the same treatment, so I'll make sure BR actually defines item, onClickListener and cropId with the names callers use. A test should confirm that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true and store the value, that an unrelated id returns false, and that the property notification fires with the matching BR id.